When a text note is copied with "另存为" (Save As), the new record is inserted into the database, but no file holding the note's text is written for the copy. The copy's file name points at nothing, so reopening or reading the copy from disk fails or shows no content. Saving as from the record screen and saving as from the editor should both produce a copy with its own file containing the text, and the original note's file should stay unchanged.

In SaveAsDialogConfirmListener, confirming the dialog gives saveNoteRecord the next id after homeViewModel.getLastRecordId(), calls addNoteRecord, and then closes the dialog on the main thread once the insert returns. That covers the database row only. The copy's fileName points to a path that nothing ever writes, so any code that loads the text from disk finds no file. The fix I want sits in that listener: right after addNoteRecord, I call PathUtils.saveTextNoteToSdCard(saveNoteRecord) so the copy's text is written to its own file at its own fileName. Putting it in the shared listener, instead of in each screen, means both the record screen and the editor are covered by one change. I still need to check how saveNoteRecord's fileName is set for the copy. It must differ from the original's, or this write would overwrite the original file.

The existing save-as test in TextNoteScreensTest checks the database record, the text after editing, and that the original screen still shows "original". I am adding a check that the copy's file exists and reads "original". The write happens off the main thread, so I wait for it with awaitStored instead of reading the file at once.

I am also adding a test for the editor path. It stores a note backed by a real "words.dat" file, opens NoteEditActivity, and triggers "另存为" from textNoteMenuPopup. It then fills the "save_as" dialog and confirms. The test should pin down three things: a record with id note.id + 1 appears, its own file eventually reads "words", and the original note's file still reads "words". The last check catches the case where the copy reuses the original's path.